The game screen only shows the GL view, so there is no on-screen way to reach Menu, Play, Edit, Track, Open, Consent or Back. Today those actions can only be reached by calling the handlers directly. Leaving edit mode for the menu also throws away unsaved layout edits without asking. And when the engine asks for an ad, no interstitial appears. Players need working controls, a save prompt before losing edits, and engine ad requests that actually show an ad.

Right now onCreate builds a GameAppView and calls setContentView with it, and nothing else goes on screen. The onEdit, onGameMenu, onOpenFile and similar handlers exist, but no visible button is probably wired to them. I plan to inflate the game_control_layout resource with the layout inflater. I will overlay it with addContentView at MATCH_PARENT width and WRAP_CONTENT height, so the GL surface stays the base view. The content frame then holds one more child, so the ad test's child count goes from 2 to 3. doGameMenu currently switches straight to the menu view and turns edit mode off. Instead it should first check GLES2IF.IsModified() and, if true, call doConfirmSaveFile with the save title, message and cancel/ok/no labels, then return. The comment needs to say that doConfirmSaveFile calls back into doGameMenu once the edits are saved or dropped, because that re-entry is what lands on the menu. Cancel must leave edit mode and the editing view state alone.

For ads, I will override gameAppCallbackShowAd to call mGameAppAdmob.showAdMobInterstitialAd(this, null, null). The engine's native callback with code 1 then triggers an interstitial. Tests should press the real buttons by label rather than call handlers. They should also cover these cases: OK saves and ends on the menu, No reloads and ends on the menu, Cancel stays in editing. Finally, a showAd callback should set sInterstitialAdSaveTime after the looper idles, and Back should finish the activity.